The BirdAttack class calls libGDX through opaque one-letter method names. Examples are `stage.b()`, `spriteBatch.a(...)`, `birdActor.a(true)`, `region.t()`, `Actions.b(...)` and `Gdx.input.d()`. None of these match the library's documented API. The class cannot be built against the standard libGDX release, and it is very hard to read, because the same letter means different things on different receivers. Every such call should use the proper libGDX method or field name. The bird flight, the attack animation, the overlay, the sounds and the input handling must behave exactly as they do now.

Today BirdAttack does real work: it loads sounds, builds a Stage on the main stage's viewport, animates one of six bird types across the screen and flips their frames. When the bird leaves the right edge it starts an attack with a zooming, shaking "attack" image, and it draws hazards, side boards and a red overlay. Most calls into libGDX in this class go through a single-letter name, though a few such as `setColor`, `setInputProcessor`, `flip` and `getKeyFrame` already use the real names. That hides intent and ties the code to something other than the public API. The same names appear in DialogScreen, GameScreen, MainScreen and probably more files, so this class is one piece of a wider cleanup.

The letters are overloaded, so I can't map them with a global search and replace. I have to read each call by its receiver and its arguments:
- On the SpriteBatch, `a()` with no arguments is `begin()`, `b()` is `end()`, `a(matrix)` is `setProjectionMatrix` and `a(region, ...)` is `draw`.
- On the Stage, `b(actor)` is `addActor`, the bare `b()` and `a()` in render are `act()` and `draw()`, and `f()` is `clear()`.
- On an Actor, `a(boolean)` is `setVisible`, the four-float `a` is `setBounds`, `b(float)` is `setX`, `a(listener)` is `addListener` and `a(action)` is `addAction`.
- The camera field `f` is `combined`.
- `Gdx.input.d()` is `getInputProcessor()`.
- `Gdx.audio.a` with `Gdx.files.b` is `newSound` with `internal`.
- On the Pixmap, `a()` is `fill()` and `c()` is `dispose()`.
- On a TextureRegion, `t()` is `isFlipX()`.
- On a Sound, `a()` is `play()`.

The Actions chain needs the most care. The outer `a` with two action arguments is `sequence`, and `b` with two actions is `parallel`. With three floats the letters mean different actions:
- `c(801f, 608f, 0.25f)` is `sizeTo`.
- `a(x, 656f, 0.25f)` is `moveTo`.
- `d(-60, -60, 0.05f)` and `d(60, 60, 0.05f)` are `sizeBy`.
- `b(30, 30, 0.05f)` and `b(-30, -30, 0.05f)` are `moveBy`.

Reading `b` as parallel everywhere would produce code that doesn't compile. Worse, a wrong guess that happens to type-check, such as swapping sizeBy and moveBy, would silently change the shake effect. I match each call on arity and argument kind, and I check that the result reads sensibly: the image grows by 60 while it moves by 30, which keeps it centred.

I also considered leaving the names alone and adding a thin adapter that exposes them. That would keep this class untouched, but it keeps the code unreadable and spreads a private naming scheme everywhere. Writing the real API names is the only option that builds against the standard library, and it makes the intent obvious. I don't rename the game's own fields, such as `posX`, `birdType` and `flying`, and I don't restructure the logic. Both are out of scope and would make the change harder to check.

Call order matters and must stay identical:
- In render, the stage is acted and then drawn, after the batch ends.
- In the finish path, the input processor is reset and `active` is cleared before `stage.clear()` and `dialogScreen.showNext()` run.
- The flip-twice pattern on `boardRegion` and the per-type frame flips keep their exact arguments.
- The attack condition keeps its five clauses: `posX > viewWidth`, the dialog not open, the team icon not shown, an input processor present, and `gameState != 7`.

For verification, the first check is that the class compiles against stock libGDX with no unresolved members. Beyond that I want the behaviour pinned down:
- The attack image starts at 10 by 8, then grows to 801 by 608 and moves to y 656.
- It then shakes four times.
- The bird actor's bounds and visibility toggle as before.
- The overlay is a 1x1 red pixel at alpha 0.1, stretched over the view.
- When the attack finishes, the stage is empty and input goes back to `MainGame.inputProcessor`.